Several Robolectric component tests each carry their own copy of the same wait loop: pump the main looper, sleep, and stop at a ten-second deadline until some state shows up. That copy-paste is noisy and easy to get subtly wrong. I want one shared way to wait for a condition, so each test states only what it is waiting for.

Today the categories test builds a deadline of System.currentTimeMillis() plus 10_000. While categoriesState is still CategoriesLoading, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The launch, notifications, points details, menu and stocks tests repeat that same block. Only the condition differs. The menu test also reuses a single deadline across two waits, which makes it easy to misread. I'll pull this into a shared helper that takes a condition lambda, idleUntil in a testing package. Each call site then says positively what it awaits, for example "not CategoriesLoading".

The helper has to keep the current behaviour: pump the main looper, sleep briefly, and give up at a deadline. It should not throw. The assertions that follow still produce the failure message, as they do now. With the helper, each wait in the menu test probably gets its own timeout rather than sharing one. That change seems harmless. Once the loops are gone, the Looper and shadowOf imports become unused in every test that used them and should be dropped. The existing assertions then pin down that the waits still reach the loaded state.